Preview-failure reports pass their action codes to sendPreviewFailfunc as hand-typed string literals scattered across the USB camera code. A typo in one would go unnoticed. The codes should come from one shared definition so senders and receivers always agree on the exact values.

When requestPermission throws, the permission thread now calls monitor.cameraFi.sendPreviewFailfunc with the raw literal "ACTION_FAIL_REQUEST_PERMISSION". PreviewStarter does the same for its display, USB device, vault device info and start-preview failures. Because each call site spells the code by hand, nothing catches a mismatch with whatever receives the callback. The fix is to reference a named constant, CameraActionCallback.ACTION_FAIL_REQUEST_PERMISSION, and to add an import of unnamed.CameraActionCallback. I would rather use the shared constant than keep a file-local string, because PreviewStarter is moving to the same class and one source of truth is the point.

Call behaviour should not change. I still need to check that the constant's value matches the old literal exactly. Otherwise listeners keyed on the string would stop matching. A test should force requestPermission to throw and assert that the failure callback receives the same code as before.